The upload code that sends Wi-Fi/cell scans and traffic points works, but it is hard to follow. The handler callbacks, the downloader helpers and the job fields have one-letter names, and the config type's name does not match what it holds. Comments point at `a()` and `c(2)` without saying what those do. Separately, the traffic-point upload quietly fails to build whenever no OAuth token has been set. I want the names to say what they do, with behaviour unchanged, and the traffic upload to still go out when there is no token.

`ScanUploader` acts as a downloader handler in two ways. `c(int type)` builds a `DownloadJob`: type 2 sends traffic points, type 1 sends scan chunks, and any other type returns null. `a(DownloadJob, boolean)` looks at the outcome. It zeroes `job.h`, reads the creation time boxed into `job.i`, and switches on `job.a`. It returns false only when `job.e` is not 200 and the job is no older than `retryDelay`. There are also two static helpers both called `Downloader.a`. One computes the XOR value used as the packet id. The other builds the multipart body from the parallel name, type and value arrays. A reader can only tell them apart by their argument lists.

The one real defect is `oauthToken`. It is a static that starts out null, and `c(2)` calls `oauthToken.getBytes()` while building the post body. When no token has been set, that call throws. The `catch(Exception)` swallows it and returns null, so no traffic job is ever produced, and nothing reports it. Making the field default to the empty string fixes this. The body then carries an empty token part and keeps the same number of parts as `PARAM_NAMES` and `PARAM_TYPES`, which matters because the parts are matched to those arrays by position. I could guard the call at the use site instead. But the field is only ever read there, so an initialiser is the smaller fix. It also means any later reader of the field cannot hit the same trap.

For the names, I'm going with what the roles already suggest. The handler methods become `getJob` and `onJobResult`. The two helpers become `xorChecksum` and `buildMultipartBody`. The job fields become `type`, `state`, `attempts` and `tag`, `job.a(true)` becomes `setCancelled(true)`, and `TileInfo` becomes `TileRequest`. I keep the comments that reference the old names in step, so they don't go stale. The logic stays exactly as it is, including the `accept ? true : false` returns and the point where `lastWifiSend` and `hasPendingScan` are updated, which is when the job is built. Changing behaviour together with a rename would make both harder to review.

These renames don't stay inside this class. `DownloadHandler` has to declare `getJob` and `onJobResult`, and every implementer has to follow. That includes `JamTileLayer`, the tile manager and the geocode handler. `Downloader` and `DownloadJob` have to expose the new method and field names. The config class, its accessors such as `getUuid`, `getWifiSendInterval` and the retry timeouts, and every caller of `startSending` have to move to `TileRequest`. The accessors I use from `MapController` in related code are probably being renamed in the same pass, so I'll search for the old forms across the project.

There are a few edge cases. Before `startSending`, `config` is null, and `onJobResult` already keeps the previous `retryDelay` in that case. `sig` is still a copy handed to `xorChecksum`, so `toSend` keeps the compressed bytes exactly as sent. The scan branch, by contrast, checksums `toSend` in place with `signingKey`, and I leave that as it is.

A test should check four things. First, with no token set, `getJob(2)` returns a job and not null, and its body has an empty token part. Second, `onJobResult` returns false for a non-200 `state` inside the retry window and true once the window has passed or the status is 200. Third, `attempts` is always reset to zero. Fourth, an unknown type gives a null job.